When a later load-more page comes back with no records, the empty view is shown on top of records that are already listed. The empty view should appear only when the list truly holds nothing, so loading past the last page leaves existing records visible.

Right now parseRecords reads the "content" array. If it has entries, it hides emptyView, adds the records and calls adapter.notifyDataSetChanged(). Otherwise it makes emptyView visible unconditionally, and the comment above says this holds even for a later load-more page. So when paging runs past the end, the user sees the empty view although records are still in the list. The decision should depend on what the fragment holds, not on what the last page returned.

The fix is to show the empty view in the else branch only when dates is empty. I'm assuming dates is the backing collection the page loop adds to; I need to confirm that it is cleared on refresh, or a refresh that returns nothing would leave stale state. I'll also update the comment to match. A test should check three cases: an empty first page shows the empty view, an empty later page keeps existing records with the empty view hidden, and a non-empty page hides it.